The video player needs a working pop-up control. Tapping it should hand the playing video to a floating window that keeps playing from the current position, close the full-screen player, and send the list's task to the back. Users can then keep watching while they use other apps.

Right now the player screen sets a close handler that finishes the activity, then calls play(). Nothing sends the video anywhere else. FloatingViewService exists, but its gesture detector is never used and it never adds a window. That service is being filled in alongside this. On the activity side I need a click listener on popup_button. It first calls keepPlace() so the current position is saved. It then starts FloatingViewService with an intent carrying index and videos, using the same two decoded key strings (170 and 171) that the service reads. The keys must match on both sides, so I should check them again in onStartCommand.

After starting the service, the activity calls setResult(RESULT_OK) and finishes. The list reads that result and moves its task to the back, so the floating window is left on top. A test should seek to a point in the second video, then tap the button. It should check that the result is RESULT_OK, that the player is finishing, and that the started service intent produces a floating VideoView with the same path and position. Last, it should check that the list's task moved to the back.